The DENIC namespace URIs for domain, contact and message are typed out as string literals again and again across the response and message parsers. A typo in one copy would quietly break parsing. Each namespace should be defined once and shared by every parser.

In DomainInfoResponse.dataFromXml, the lookup for the infoData element uses the domain namespace URI written out as a string literal. The same literal shows up in DomainCheckResponse and AuthInfo1CreateResponse. The contact and message URIs are repeated the same way in ContactInfoResponse, ContactCheckResponse, QueueReadResponse and the message classes. If one copy is mistyped, getFirstElement probably returns null. Here that would leave domain null, with no error, because a missing infoData is treated as an allowed case.

I'll add one shared class, DenicConstants, with NS_DOMAIN, NS_CONTACT and NS_MESSAGE, and import it in every parser, including this file. A constant in each response class would still leave copies scattered around, so that doesn't help. The values must not change at all, so parsing behaves exactly as before. Other places in the project that still use the literals probably need the same change, and I should search for any I've missed. A test should parse a sample infoData response and check that domain is filled in, which shows NS_DOMAIN matches the old URI.